On the map, the anchor of actors and event pickers is inconsistent with how they are drawn and how the camera follows them. Positions are stored as the top-left corner of a tile. Sprites are then offset by hand in places like the camera, and the screen centering is off. Actors and pickers should both be anchored at the bottom-centre of their tile. Event lookup and camera centering should still match up once this is done, so that stepping onto an event tile keeps firing its script.

Right now Actor.setTile and the walking code put x and y at tx * tileWidth and ty * tileHeight, which is the tile's top-left corner. MapScene puts each Picker at c * cw, r * ch to match. runEvent finds a picker by comparing its coordinates to tx * Actor.tileWidth and ty * Actor.tileHeight. The camera adds half a cell to the hero's top-left to find the tile centre before subtracting half the screen. I'm moving actors to the bottom-centre anchor, which is what feet-on-ground sprite drawing probably expects. That means every consumer of those coordinates in this scene has to move with them. If I changed only one of runEvent and the picker placement, no event would match anymore, because exact equality on coordinates is unforgiving. I could have runEvent compare tile indices instead. But Picker only exposes getX and getY here, so I keep the pixel comparison and compute the same bottom-centre point for both placement and lookup.

For the camera, the horizontal centre is now just hero.getX(), so the half-cell addition goes away. The vertical centre of the tile is half a cell above the hero's y, so that term flips to a subtraction. The clamp bounds are untouched. A test should put an actor and a picker on the same tile, check that runEvent calls "event" plus the picker's index, and check that the camera offset for a hero at a given tile is the same before and after the anchor move. Other users of Actor coordinates, such as sprite drawing, still need a look.